The search bar's text-change listener is written against an unclear helper type, `e.a.a.h0.a.c_2`, with an unnamed method `a`. The clear button should still show or hide as the text changes, but through Anko's standard coroutine text-watcher API, so the code is readable and maintainable.

Right now the lambda inside SearchBarView receives its argument cast to `e.a.a.h0.a.c_2` and calls `a(...)` with a ClearButtonVisibilityUpdater. That updater is a Function3, which matches the shape of Anko's `afterTextChanged` handler on `__TextWatcher` from `org.jetbrains.anko.sdk27.coroutines`. The opaque type makes it hard to tell which text-watcher callback is registered. I'll cast to `__TextWatcher` and call `afterTextChanged` directly, keeping the same updater and the `Unit.INSTANCE` return. I'm assuming `a` was the after-text-changed hook, which the Function3 shape suggests. I won't add a hand-written TextWatcher, because the surrounding code already uses Anko's DSL.

The site that builds this lambda and hands it to Anko's `textChangedListener` probably also refers to the old helper type. That needs a look so the object passed in really is a `__TextWatcher`, or the cast fails at runtime. A test should type into the edit text and clear it, checking that the clear button's visibility follows.